Any app that talks to the alarm provider can change or delete any alarm just by knowing its id, including alarms registered by a different app. An alarm should belong to the app that registered it through the provider. Only that app should be able to modify or cancel it, and requests from other apps should be refused without touching the alarm. This only works if the stored alarms remember which app registered them. Existing installations must keep their alarms when they upgrade. Separately, deleting an alarm from the list screen should also cancel its automatic Do Not Disturb.

Right now the sveglie table has no record of who created a row. The schema is at versionedatabase 4 and ends with evento_inizio and evento_fine. The provider can only look up a row by idsveglia, so it has nothing to compare a caller against. To make ownership checks possible, each row needs to carry the caller's package name. That field lives on Sveglia as appchiamante, and the provider fills it from callingPackage when it registers an alarm. In this file I add a new TEXT column, colChiamante = "app_chiamante", and wire it into onCreate, into the ContentValues builder, and into the cursor-to-Sveglia mapping.

The column needs a schema bump to version 5, with an onUpgrade step guarded by `vecchia < 5` that runs a single ALTER TABLE ADD COLUMN. The steps are cumulative, so a version 1 database gets four steps and a version 4 database only the new one, and I update the doc comment to match. I could rebuild the table instead, but existing alarms have to survive, so adding a column is the right choice. Old rows end up with NULL in it. On the read side I keep the same defensive pattern the other optional columns use: getColumnIndex, then takeIf >= 0, then getString. That yields null when the column is missing or NULL, which matches the `= null` default on the data class.

The NULL on legacy rows is the edge case to think about. The provider compares esistente.appchiamante to callingPackage, so a pre-existing alarm with a null owner only matches a caller whose package is also null, as in tests where none is set. In practice a real calling app probably can't edit old alarms. That seems acceptable for alarms that predate ownership. Alarms created inside the app rather than through the provider presumably also store null. The in-app paths write to the database directly, so they aren't affected by the check.

On the test side, the provider test registers an alarm as one package and then tries modifica and cancella from another. Both must return "rifiuto", and the row text and the scheduled alarm must stay unchanged. The same operations from the owning package must succeed. The inviafnz helper gains a chiamante parameter so tests can set the calling package. For the list-screen delete fix, the test registers an alarm with ndautomatico set and then checks that no DND on or off actions remain scheduled after deletion.